In the photo galleries (trends, shows, favourites, weather looks), the photo does not reliably stay centred after a swipe. A slow drag moves the gallery with the finger, and a modest fling can leave it resting off-centre. Each fling should move exactly one photo and settle centred. A slow drag should leave the current photo in place. A tap should still toggle fullscreen. The tests should drive these through real touches.

Right now the fling listener's onTouch returns whatever the GestureDetector reports, so only a recognised fling is consumed. Every other touch falls through to the Gallery, which runs its own scrolling. When the finger moves slowly, or the fling is short, the Gallery scrolls with the finger and can settle away from the photo it selected. The counter then disagrees with what is on screen. My fix is to have the listener take every touch and return true, so the Gallery never scrolls on its own. Directions still come from the fling thresholds. Because the Gallery no longer sees taps, onSingleTapUp must pass a tap on as performItemClick on the selected view, using its position and id, or the fullscreen toggle stops working. The listener needs the view it is attached to, so I cast the touched view to AdapterView in onTouch.

The trends test should pin down three things. A fling of -150 moves to number 2 and leaves the gallery centred. A slow drag of -120 over 3000 ms keeps the selection at 4 and the gallery centred. The fullscreen toggle should be driven by a real tap rather than by calling performItemClick directly, so the tap path is actually exercised. The shows and favourites tests should also assert that their galleries stay centred after flings.